The boolean that a worker's quit hook receives goes by a different name in each class (paused, force, isCleared), so readers cannot tell what it means or whether true is the good case. The flag should carry one name everywhere that says plainly what it means, with no change in behaviour.

WorkerHandler.quit takes the flag as paused and hands it to either worker.onQuit or task.onQuit. BackgroundWorker names it force, BackgroundTask names it paused, and BackupEngine and RestoreWorker override it as isCleared. BackupEngine's override, when the flag is false, walks nextEntry() and marks every item it never started as BACKUP_CANCELED. Its comment calls that the "unless cleared" case. The same value reads as pause, force or clear depending on the file, and "force" even suggests the opposite polarity. That is the confusion. I will name it gracefully at every level: true means the work ended normally, false means it was cut short, and canceling unstarted items fits the false case.

This is a rename only. The `!` test in BackupEngine keeps the same meaning, and every override still passes the value on to super.onQuit. I will reword the BackupEngine Javadoc to match. Other overrides and callers of onQuit probably need a look for any leftover old names. A test should check that onQuit(false) still marks the remaining backup items canceled and that onQuit(true) leaves them alone.